The Home screen tests don't cover two behaviours users rely on. When a user has saved a custom section order, nothing checks that Home honours it; for example, that connections sit above quick access. When the user has chosen to continue without all-files access, Home should show a prompt asking for that access instead of the storage volumes and trash, and tapping it should open the system all-files-access settings. Both need test coverage so regressions are caught.

The existing settings-restore test in HomeJobsTest probably prepares saved preferences before launching MainActivity, including a section order and the trash setting. It then only opens settings and checks that the use-trash toggle is off, so the saved Home order is never checked. I'll extend the same launch. I first scroll the "home-list" lazy list to "Quick access" with performScrollToNode, because that node may not be composed until it is near the viewport. Then I compare the positionInRoot.y of the connections label and "Quick access". A y-comparison pins the relative order without tying the test to exact offsets. This reuses that test's setup instead of building a second one.

For limited access, I'll add a separate test. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through the Robolectric AppOpsManager shadow for our uid and package, so the app sees the permission as denied. It also marks limited access as accepted through PreferencesManager, which probably keeps the onboarding or permission gate from covering Home. The test waits for the limited-access title, then asserts that internal storage and the sort control are absent; the sort control probably belongs to the volumes or trash area. Clicking the title should start an activity, and I read it with nextStartedActivity on the shadowed Application to check that its action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The new test needs imports for AppOpsManager, Application, Process and Settings. No production code changes here, so these tests pin behaviour the app is expected to have already.